The market beans still map their JSON keys through the old in-house `json.JsonField` annotation. The project is moving its JSON parsing to Gson, and every bean, including the nested offer-list response, has to keep deserializing with the same key names after the switch.

MarketExchangeOfferResponse nests the offer list as "response", then "offer_list", then "count" and "items". Each field carries an `@JsonField` annotation from the `json` package. Gson ignores that annotation. It falls back to the Java field names, so `offerList` would not match "offer_list", and the nested list would probably come back null. I want the same wire names expressed in Gson's terms, so I swap each annotation for `@SerializedName` with the identical string and change the import. Switching to a field-naming policy is the other way to get there, but it would not handle the odd cases, such as MarketViewer's `alternate` spelling. Explicit per-field names keep the mapping exact.

The Parcelable code and the defaults stay as they are. I still need to check that the parser call sites use Gson and that no `json.JsonField` reference is left anywhere. A test should parse a sample offer response and assert that `count` and the `items` list are filled in.